The model classes build their hashCode from a shared helper whose name, d_2.c, says nothing about what it does. Anyone reading or checking these hash functions has to look it up each time. Give the helper a descriptive name across every model, with hashing behaviour left exactly as it is.

Each model's hashCode starts by passing super.hashCode() and the same run of 31s and 0s to d_2.c in android.support.v4.media. The helper folds the parent hash forward before each model adds its own fields. In ProfileBuyFanCardModel that is buttonText and whether onClick is set. The name is unclear and tells the reader nothing, so I am renaming it to HashCodes.fold. I am not wrapping it in a per-model helper or inlining the arithmetic, because that would risk changing the numbers.

This is a rename only. The arguments and the call order stay the same, and so does each field's contribution. Every caller has to switch to the new name: this file's import, the fully qualified calls in the other models, and the explanatory comment here that names the old function. Other users of d_2 still need a check. A test should pin a known hashCode value for a model with null fields, confirming the result is unchanged.